The notification-click handler for applink downloads is hard to read because its local names don't say what they hold. The per-download settings object is called `bn`. The applink record is called `iApplinkService`. The URL taken from it is called `downloadUrl`, though it is the URL the link is opened with. The open attempt's result is called `instanceInfo`. One override even has parameters named `b` and `auticontext`. I want these names to describe their contents so the applink click flow can be followed and reviewed. Behaviour must stay exactly the same.

Today `AppLinkNotifyHandler` does three things. First, `b(downloadInfo)` fetches a settings object for the download id and stores it in `bn`. It returns true when `notification_opt_2` is 1. Otherwise it returns whether `disable_delete_dialog` equals 1. Second, a three-argument `b` override is empty. Third, `qp(info)` looks up an applink record for the download. It records an `applink_click` event with `applink_source` set to `notify_click_by_sdk`. It then tries to open the link by URL, falls back to the package when the result type is 2, and reports by result type 1, 3 or 4.

The logic is fine. The trouble is the naming. `iApplinkService` reads like a service interface, but it is a data record whose `g` and `e` fields are passed to the open calls. `downloadUrl` is the URL used for opening the link, not for downloading anything. `instanceInfo` is the outcome of an open attempt; it gets reassigned after the package fallback and is then switched on. `bn` hides that it is a settings lookup. In the empty override, `auticontext` is an unclear name for an `Int`, so I'll call it `type`, and I'll call the `nr.b` parameter `item`.

I'm keeping this to local renames: `settings`, `applink`, `openUrl` and `openResult`. I considered restructuring the fallback or giving the single-letter external types readable names, but that would touch other files and mix behaviour risk into a readability pass. Parameter names on an override also matter for callers that use named arguments. Kotlin warns when override parameter names differ from the supertype, so the supertype's declaration needs a look to check that `item` and `type` don't clash with it.

The edge cases are about keeping things identical. `openResult` stays a `var`, because the package fallback reassigns it. The empty-URL guard before reporting `notify_by_url` stays. The stray `r_2.a` expression statement stays where it is. All event strings stay unchanged: `notify_by_url`, `notify_by_package`, `applink_click`, `applink_source`, `notify_click_by_sdk` and `AppLinkClickNotification default`. Nothing outside the file refers to these locals, so no other code should need to change.

Tests should pin down the behaviour so the rename is provably neutral. With `notification_opt_2` set to 1, `b` returns true. Otherwise it follows `disable_delete_dialog`. For `qp`, a null input gives false. An applink whose open result is type 2 falls back to opening by package. Each of result types 1, 3 and 4 emits the expected event name with the same attribution object.